Pending orders are kept in SharedPreferences until the server confirms payment, but today each entry stores the whole PayParams: product description, buy and coin counts, server and role details, VIP level, notify URL, extra info and product type. Only a handful of these are ever read back, by the order check, its completion and the game's EUOrder. Stored orders should hold just the fields those readers need, so we keep no player data we never use. Orders saved by earlier builds must still load. The prefs file name should also stop being part of the class's public surface.

Right now, when a game places an order, toJson writes every PayParams field into a JSONObject, and the reader turns each one back into a PayParams. Most of these are never used after the order is restored. Role id, role name, role level, server id and name, VIP, the pay notify URL and extInfo all sit on disk until the server confirms payment, and nothing reads them back. The class comment also claims the value is "the PayParams as JSON", which describes that over-wide format.

I am trimming both ends to the same set: orderID, channelOrderID, productId, productName, price and extension. These are what the order check, its completion and EUOrder read, and I plan to note that above toJson so the next person knows why the list is short. I write and read the fields in the same order so the two stay easy to compare. I am keeping the PayParams object and not adding a smaller holder type. That keeps the change inside this file, and callers that take a PayParams still work. Still, I need to go over the pending-order readers once more. Any of them that touches role, server, buyNum or productType would now see null or 0, because optString falls back to null and optInt to 0 for keys that are not there.

Older entries on devices still hold the full JSON. Reading them is fine: the extra keys are ignored and the six kept keys are read as before. Those stale fields stay in storage until the order is confirmed and removed, or rewritten. A malformed string still goes to the catch block and returns a mostly empty PayParams, as it does now. ORDERS_PREFS becomes private. The class comment already names the file as "eu_sdk_orders", and this change touches only this file. Before relying on that, I need to confirm nothing else in the project refers to EUPay.ORDERS_PREFS.

A test should show that the six fields survive a write and read. It should check that a JSON string in the old full format still restores those six correctly. It should also check that a missing string key comes back null and a missing price comes back 0. Finally, it should confirm that role, server and notify URL values are no longer in the stored string.